Several OPSA handlers load internal Aralia laws by passing a bare magic number, 349, as the parser's start symbol. Nothing says what this number means, and it can quietly go wrong if the parser's grammar changes. Law loading should refer to the parser's own notion of the law entry point instead.

Today OldHandlerOPSADialecte calls _store.loadStreamSpecific with Format.ARALIA and a hard-coded (short) 349 as the last argument, which is probably the start symbol for parsing a single law. HandlerOPSArlShop passes the same literal, and HandlerOPSAFT9 passes it in two places. The number means nothing to a reader. If the generated AraliaParser ever renumbers its symbols, these calls would quietly start parsing from the wrong rule. I want each call to take the value from the parser itself, as AraliaParser.START_LAW, with an import added in each handler.

I still need to check that START_LAW exists on AraliaParser and equals 349 today. If it is not already a short, the cast stays. The error handling around each call stays as it is. A test should load a simple law string through the dialect handler and check two things: it yields a distribution with no errors, and a malformed law still reports errors and returns false.